ProgressCalculator should get the current time from the shared time abstraction, TimeProvider in fr.telrobex.common.provider, instead of TimeWrapper from fr.telrobex.common.domain.utils. The search home component, and every other component that builds a ProgressCalculator, needs to follow this so the project still compiles.

In this component, progressCalculator() builds a new ProgressCalculator with a fresh TimeWrapper, imported from fr.telrobex.common.domain.utils. The other Dagger components that build ProgressCalculator follow the same pattern: the player video, season page, article page, my space tab, home tab, extra program page, tag page, subcategory page and program page replay tab components. Once ProgressCalculator's constructor takes a TimeProvider, each of these factory methods stops compiling. The fix is to import fr.telrobex.common.provider.TimeProvider and pass new TimeProvider() in place of new TimeWrapper(), with the rest of the method left as it is.

I am changing each component by hand in the same way rather than adding a provider binding. That keeps these component files consistent with each other and leaves the dependency graph as it is. I still need to check that TimeProvider has a no-arg constructor and returns the same time values TimeWrapper did. I also need to find any remaining TimeWrapper users. A test should confirm that progress values for resumable videos do not change.